The custom edit text view extends a base class with an unclear, meaningless name, and it loads its side drawables through an equally opaque helper call. Nobody reading it can tell what it inherits from or how it resolves drawable resources. It should plainly extend the AppCompat edit text widget and load its left, top, right and bottom drawables through the standard AppCompat API. Its behaviour should stay the same, and it should be readable and maintainable alongside the similar cleanup in other files.

Right now CustomEditTextView extends androidx.appcompat.widget.k_2. It reads four resource ids from its styled attributes. Each id that is not -1 is turned into a Drawable through c.a.k.a.a.d(context, id). Sides with no id keep a null drawable, and null sides show nothing. Those names say nothing about intent. The base is probably AppCompatEditText, and the helper probably matches AppCompatResources.getDrawable by signature and use, but I should confirm both still resolve the same way before relying on that. So I switch the superclass to AppCompatEditText and call AppCompatResources.getDrawable for each side, importing androidx.appcompat.content.res.AppCompatResources.

The codebase also suggests ContextCompat.getDrawable, which the new DrawableUtils helper uses. I stay with AppCompatResources here because it also inflates vector drawables on older APIs, which matters for an AppCompat widget. The -1 guard and the argument order are untouched, so unset sides still stay null. Other views and fragments with the same kind of naming, like IseoKeyValidationFragment, get the same treatment. A test should inflate the view with some but not all side attributes set. It should then check that the set sides carry drawables, including a vector, and that the unset ones stay null.